When a signed-out user opens the dashboard, it goes on reading user details and building the screen even though it has already started sending them Home. The income rows also show the VAT/charge label run straight into the value, with no separator. Profile pictures should come out properly circular.

In onCreateView the dashboard checks session.isLoggedIn() and calls logoutUser() when the user is signed out. That call deletes the local user row and starts HomeActivity, but it does not leave the method. The method carries on, finds the RecyclerView and reads user details that are gone, then loads the profile image. Returning the inflated view right after logoutUser() fixes this. A separate logged-in branch would wrap most of the method for no benefit. IncomeReportFragment needs the same early return.

The vat label is missing its ": " separator, unlike balance, debit, credit and amount. ShowAllIncome builds the same string, so both places need the fix. In the Glide chain, dontTransform() conflicts with bitmapTransform(new CircleTransform(...)), so I drop it here and in DashboardActivity. The test should set the session to signed out, reopen the dashboard from the drawer, and check that HomeActivity opens and getUserDetails() comes back empty.